The edit-then-delete test for my own art-news post always opens the art-news tab first, and that tab caches the topics. So it never checks the real path: going straight from My to editing a post. That path must still show the post's category (绘画) on the publish screen, even when no cached topics exist.

Today j38_editThenDeleteMyPost logs in and calls artNewsTab() before it opens the manager. Opening that tab caches the topics as a side effect. Because of this, the edit screen's category label is already set when PublicArtNewsActivity launches. The immediate assertEquals on activity_publicartnews_leibie_TextView passes only because of that warm-up. A user who goes through My alone never opens the tab, and I want the test to cover that path.

So I drop the artNewsTab() call and leave a comment saying why it is absent. Without the cache, the publish screen probably has to load the topics itself before it can show "绘画". That means the label may fill in asynchronously, so I change the check to Backend.waitUntil on the label text instead of an immediate assert. The test should pin down that, with a cold cache, the edit screen still ends up showing the category. If the app code does not fetch the topics on its own when the cache is empty, that app code needs a look too. The rest of the flow stays unchanged: retitling the post, publishing, and waiting for the "发布成功" toast.